Setting an audio item as the ringtone, notification sound or alarm fails on Android 10 and newer. The service ends up broadcasting ERROR instead of RINGTONE_SET. This happens whether the sound comes from a bundled asset, a downloaded copy or a local file. It still works on older releases. Users should be able to pick any of these sources on any supported Android version. The sound should land in the public folder for its kind, under the item's title, and become the default. Older devices should keep working exactly as they do now.

Right now onHandleIntent first calls findFile and then passes the result to setSound. For an asset, findFile calls copyAsset, which writes the asset into Environment.getExternalStoragePublicDirectory for the sound kind. Otherwise it returns the cached download or the local file. setSound then puts the file's absolute path into MediaStore.MediaColumns.DATA, together with SIZE, title, MIME type and the IS_* flags. It deletes any earlier row with the same DATA, inserts a new row and passes the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri.

That whole flow relies on the app writing files straight into shared storage and the media store indexing them by path. Neither holds under scoped storage from API 29. Writing into the public directory with a FileOutputStream isn't allowed, and DATA is no longer how a new row gets its file. So the exception is caught, or insert yields nothing, and the user sees ERROR.

The fix I want splits on Build.VERSION.SDK_INT >= 29. On newer systems the media store owns the copy. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the sound directory plus a slash. Then I stream the bytes through resolver.openOutputStream on the returned Uri. The source is the asset stream or a FileInputStream on the found file. On older systems I keep today's path-based insert, and only copy an asset out first. That means finding the source and building the ContentValues happen before the version check. So I fold the two steps into one setSound(item, folder, ringtoneType), which keeps the asset path and the file apart. findFile shrinks to the cache and local-file lookup. Its local check becomes isLocalFile; I still need to confirm in AudioItem that this means the item names a file on disk. I could keep copying assets into a public folder and add a separate insert for newer systems. But that would keep a write that the platform refuses, so the store-owned copy is the cleaner path.

Several details follow from this. An asset has no File, so the display name and title fallback come from the asset path's last segment. The MIME type can no longer come from Uri.fromFile. URLConnection.guessContentTypeFromName works on the bare name for both sources, and when it returns null the column is simply left out. A non-asset item with no file, or one whose path isn't a regular file, returns false before anything is inserted. A null Uri from insert returns false on both branches. The folder prefix for asset paths stays as it is. Stream copying now happens in two places, so I pull it into a copy(in, out) helper that closes both streams even when reading throws. copyAsset uses that helper as well.

Elsewhere in the project, AudioService gets a tidier onDestroy and reads the cached path through cache.getItem(uri).path. The test AppHost changes the media info that ShadowMediaPlayer reports. None of that touches this service's logic, but the tests built on that host will run it.

A test should cover each source kind on an API 29+ configuration and on an older one. In each case it should check that RINGTONE_SET is broadcast and that the default URI for the requested type is the inserted row. On 29+ it should check that the row carries the display name, the relative path for that kind, the right IS_* flags and the copied bytes. On older levels it should check that DATA points at the file and that a repeated set replaces the earlier row. It should also confirm that a missing local file produces ERROR and inserts nothing.